The domain listing model and some of its nested models now use different names for several fields. Examples are the saved flag, the location, the promotion, the listing status, the vehicle details and the digital-retail flag. The mapper that turns listing API data into domain listings still passes the old names, so it no longer builds against the model. The mapper needs to fill the model under its current field names and give every field the same value as before. Saved-state and detail screens depend on that output.

Today `map` builds a `Listing` from `ListingData` with named arguments. The names it uses include `attributes`, `location`, `promotion`, `statusId`, `vehicleDetails`, `isProtectionProductsOptIn`, `isDigitalRetailEnabled` and `isSaved`. The nested builders work the same way. The price-difference helper passes `indicatorModel` to `PriceDifferenceModel`. `createAttributeGroupKey` passes `label` to `ListingAttributeGroup`, and the quick-facts transform passes `tag` to `QuickFactAttributeModel`. The domain types now declare these parameters under other names. Because every argument is named, each mismatch is a compile error rather than a silent change in behaviour.

I am only renaming the arguments and leaving every right-hand side alone. I could put the old names back on the model, or add secondary constructors or aliases, and keep the mapper as it is. That would leave two vocabularies for the same fields, and the interactors and formatters already use the new ones (`isFavorite`, `listingLocation`). So the mapper follows the model.

A few mappings need a careful look because the new names do not describe the value very well. `listingStatus` now receives `from.listingStatus?.statusId`, which is an id, not the status object. It stays null when the data has no status. `isDigitalRetailAvailable` is still `from.digitalRetail != null` and is a different field from `hasDigitalRetailing`, which still passes straight through. Putting those two in each other's place would compile without complaint if the types match, so I am checking them one by one. `ListingAttributeGroup.name` takes the data's `label`, and `quickFactTag` takes the transformed tag. `isFavorite` starts as false. That is the same value `isSaved` had, and the saved-items callers still overwrite it later.

The same model change reaches other code. `GetDealerInteractor`, `GetMoreListingsForDealerInteractor` and `ListingsSavedItemsAggregator` copy listings with `isSaved`, and they need `isFavorite`. They also call `userRepository.getUser()`, which the repository now seems to expose as a `user` property. In the tracking interface, `sellerType` on the two listing-save methods becomes nullable, and so does `setPromotedAdSource`. That is probably because contact and promotion data on the model can be absent. `trackSearchPerformed` now takes a non-null sorting, even though its doc comment still says sorting may be null. The implementations and callers of these methods still need a look.

A mapper test should build a fully populated `ListingData` and assert each renamed field on the result. It should check that `listingLocation` comes from `location` and that `promotionType` is the transformed promotion. It should check that `listingStatus` is the status id and is null when the data has no status. It should also check that `isDigitalRetailAvailable` follows whether `digitalRetail` is present, that `protectionProductsOptIn` passes through, and that `isFavorite` is false. For the nested models, it should check that the attribute group `name` equals the data label, that the quick fact `quickFactTag` is mapped, and that the price-difference `indicator` is filled.